The track query callable in the storage layer no longer builds against the Room version the module now uses or against the current Track entity. It resolves column indexes through Room's old CursorUtil holder. It types the composers and lyricists lists as mutable lists of nullable strings. It also passes nullable temporaries straight into Track's positional constructor. I want it to compile again and keep mapping each row into a Track exactly as before. That means the same column order, boolean handling and presized result list. The database and DAO wiring are being repaired at the same time, and they need this mapping to work.

Right now the callable looks up every column index once, before the loop, by calling CursorUtil.getColumnIndexOrThrow on the cursor. For each row it reads each column into a temporary, using a null check and then getString for text columns, or getInt directly for integer ones. SQLite integers become booleans through a nonzero test, so 1 and 2 both count as liked. The composers and lyricists JSON goes into GsonListConverter.listFromJson exactly as read, which can be null, and comes back as a MutableList<String?>. Finally every temporary goes into Track in constructor order.

There are two separate reasons it fails to build. First, the Room artifact now exposes getColumnIndexOrThrow as a top-level function in androidx.room.util, not as a member of a CursorUtil object. Second, Track's constructor and the converter now use non-null Kotlin types. Track probably wants a non-null String for id, artist, color, cover, description, isrc, label, publisher, title and streamUrl. The converter probably takes a String and returns a List<String>. The nullable temporaries the callable builds don't match those signatures.

For the import, I'll bring in the top-level function and drop the CursorUtil qualifier at each call site. The lookups keep their fail-fast behaviour if the query leaves out a column. For the types, I have a few options. I could make Track's fields nullable, but that spreads nullability into every consumer of Track. I could replace nulls with empty strings or empty lists, but that would quietly hide a broken row. My choice is to keep the reads as they are and assert non-null, with !!, at the two converter calls and at the constructor. These columns are declared NOT NULL, so a null there means the data is corrupt, and failing loudly is better than inventing a value. The composers and lyricists temporaries become List<String>, which matches what the converter returns. I'll also reword the comment above the composers conversion so it describes the NOT NULL assumption, since it currently says the converter decides what a missing value becomes.

Some fields must stay nullable. userUuid was added by a migration as a plain TEXT column, so rows from before the migration carry null, and it goes to Track without an assertion. The same holds for ad and downloadAttachedToPlaylistId. I need to confirm that Track really declares those three as nullable. I also want to check that the finally block after this try still closes the cursor, because a null in a NOT NULL column will now throw from inside the loop.

This isn't a standalone fix. The generated database implementation has to hand out a real DAO implementation and use Room's dropFtsSyncTriggers helper. MusicDatabase has to import AnalyticsTracker from the storage package and build its singleton with the 5 to 6 migration. Those pieces belong to the same repair. I still need to check that the DAO implementation actually constructs this callable with the query it expects.

A test should insert a fully populated track and read it back. It should check that every field lands in the right constructor slot, and that the composers and lyricists JSON decode into the expected lists. It should also verify that a liked value of 2 reads as true. A row with null userUuid, ad and downloadAttachedToPlaylistId must still load. A query that omits one of the listed columns should fail at index resolution, before the first row is read.